Several persistence types, including ApplyPayInfoMapper and the ApplyPayInfo entity, now belong in the pfsc core package instead of the old dao package. The service implementations that use them must follow so the project keeps compiling and wiring against the relocated core types.

Right now BusiQueryApplyPayInfoDetailService's implementation imports ApplyPayInfoMapper and ApplyPayInfo from com.zenronix.pfsc.dao and its po subpackage. Those are being moved under com.zenronix.pfsc.core.dao, so the old imports will stop resolving. The fix here is just to point both imports at the core.dao packages. ApplyPayInfoPO stays under com.zenronix.pfsc.dao.po, because it is not part of this relocation. The class body should need no edits as long as the type names and methods are unchanged. That is worth a quick look at the mapper's method signatures after the move.

The same import swap is needed in every service that injects ApplyPayInfoMapper or uses other relocated types, such as ApplyDetailMapper, the core enums and some BOs. I'm only updating imports rather than adding compatibility aliases in the old package, so the split stays clean. A compile across modules plus existing service tests should confirm nothing still points at the old locations. The Spring mapper scanning config probably also needs to cover the new core.dao package, and I should check that.